The news model serializers, starting with NewsCategoryPreview, do not build against the kotlinx.serialization API the project already uses. They mix kotlinx descriptor, encoder and decoder types with annotations, composite encoder and decoder types, and primitive and list serializers taken from several unrelated packages. They also ask whether to write defaults without saying which element they mean. The models should depend only on kotlinx.serialization so they compile and encode as intended. An optional field should be skipped only when the format says that element's default may be omitted, and the decoding rules in the class comment must stay intact.

Right now NewsCategoryPreview takes its descriptor, plugin-generated descriptor and KSerializer from kotlinx.serialization. Its CompositeDecoder and CompositeEncoder come from app.serial, the class annotation and UnknownFieldException from base, and the Boolean, Int, String, List and generated serializers from kserial. The write path casts the encoder to f_2 for some calls. Every optional field is guarded by c.s(serialDescriptor), which passes no element index. The static serializers table builds lists with a ListSerializer constructor that takes an extra 0 argument. Grid, Facebook and HorizontalScroll have the same mix, with their own package names for the same types.

The root cause is that these models were never tied cleanly to one serialization library. The kotlinx CompositeEncoder asks whether to encode a default through shouldEncodeElementDefault(descriptor, index). A check with no index cannot answer per element, so the "write when it differs from the default or the format asks for defaults" rule in the comment is not really expressed. I'll point every import at kotlinx.serialization: Serializable, UnknownFieldException, the encoding CompositeEncoder and CompositeDecoder, and the internal Boolean, Int, String, GeneratedSerializer and ArrayListSerializer types. Each guard then passes its own element index, 0 for id, 2 through 6 and 9 through 13 for the nullable fields, and 7 for subType.

I could keep the current wrappers and adapt them to kotlinx. But that keeps two parallel APIs and the f_2 cast, and the cast exists only to reach methods on an encoder that is already a CompositeEncoder. Using the kotlinx types directly is simpler. It means typing structuredEncoder as CompositeEncoder, dropping the f_2 import (e_2 is still imported), and writing the required items element through encodeSerializableElement with no default check. For the lists, kotlinx's internal ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. The table slots stay where they are: 2 holds Component items, 3 and 5 hold strings, and 8 holds NewsAsset.

The edge cases are in the guard conditions. subType's default is SubType.UNKNOWN, not null, so its check must keep comparing against UNKNOWN, because the mask constructor assigns that value when the field is absent. The comparison with null stays for every other optional field. items has no guard because decoding requires it. The type element (index 1) is written unconditionally, and the rest of that call still needs a look so that it lines up with the kotlinx encoder method names. The decode side's rules, with type and items required, an absent subType becoming SubType.UNKNOWN and other absent fields null, have to keep working once the decoder type changes.

The same migration is needed in the sibling models that share these types. In Grid the child serializer table switches to ArrayListSerializer, the encode guards gain indices, and the decoder call becomes decodeSequentially. Facebook writes url with encodeStringElement and drops its f_2 cast. HorizontalScroll also replaces plugin.PluginSupport with app.reflect.SerializationHelper. There are probably more models in the package with the same pattern, and each one needs the same treatment or the build will still fail.

A test should round-trip a NewsCategoryPreview with all fields set and with only type and items set. It should check that a format which does not encode defaults leaves out the null fields and an UNKNOWN subType, and that a format which does encode them writes them. Decoding input that omits subType must give SubType.UNKNOWN, and input missing type or items must fail. The list fields should decode to lists with elements of the right type.